Many of the screen handlers in GameCanvas have names that say nothing true about what they do. The main menu's update is called updateConfirm. The help scroller is handleDecrease. The record screen's update is updateCounters, and its painter is drawRewardPanel. The hint scrollers are called drawBottomBar and drawSideBar even though they draw nothing. Anyone reading the screen-type dispatch in MenuNode has to open each method to learn what screen it serves. I want these handlers named after the screen and the job they actually do, with behaviour left exactly as it is, so the dispatch reads truthfully.

Each screen type in MenuNode's update and paint switches calls a static method on GameCanvas. The comment above most methods already says which screen types it serves and what it does, but the name often contradicts the comment. Screen 42 is described as the main menu and the method is updateConfirm. Screen 5 scrolls help text one line at a time and is named handleDecrease. Screen 6 turns credit pages on select and is named handleIncrease. Screen 7 opens the info link and is named openPortalAlt. Screen 46 only counts flash down and is named updateSkillUse. Screen 48 steps the enemy's bar toward stats[1] and is named resetActor. The names probably belonged to something else once; I only know they are wrong now. That mismatch is the whole problem.

I'm doing a pure rename, driven by each method's comment and body. updateConfirm becomes updateMainMenu and updateOptionMenu becomes updateStageSelect. The help pair becomes scrollHelp and drawHelp, and the credits pair becomes turnCreditsPage and drawCredits. The remaining screens map as follows. Screen 7 gets updateAbout and screen 45 gets openMoreGames. Screen 2 gets updateNewGame and drawNewGame. Screen 40 gets handleViewKeys. The 13/14/58 update becomes showPickedCard. Screen 46 becomes fadeHit, 48 becomes moveEnemyBar, and 50 becomes aimAtFront. Screen 19 becomes pickActingCard. Screen 23 becomes backToRewards and screen 57 becomes closeMessage. Screen 34 gets updateRecord and drawRecord. Screens 35 and 36 get scrollHint and scrollListHint. Screens 37 and 38 get pickToTrade and pickToBuy. Four helpers change too: collectControlFlags becomes collectBadges, matching the comment about bits of badges. drawItemList2 becomes drawGameMenu, drawHeaderPanel2 becomes drawResults, and drawStatusIcon becomes drawHint.

I could instead merge the thin wrappers. syncSelection only calls selectMenu, drawSideBar only calls drawBottomBar, and returnToParent only calls backToParent. Merging them would make MenuNode call one method from two cases. I'll keep the wrappers and just rename what they call. That keeps each screen type mapped to its own entry point, which is how most other cases in the dispatch are laid out. It also keeps this change strictly cosmetic, with no change to control flow. drawHintBar and syncSelection already have fitting names and only need their inner call updated.

Every caller has to follow. MenuNode's update switch and paint switch are the obvious ones, and I'll update each case there. The draw methods I'm renaming probably also appear in the paint switch beyond the case 2 entry. These include drawHelp, drawCredits, drawResults, drawGameMenu, drawHint and drawRecord. I also need to find where collectBadges is called from. The compiler will flag any missed reference because these are static calls by name. Nothing is reached by reflection or by string, as far as I can tell, so a clean build is the main check. Still, I should grep for the old names in comments and other classes.

The edge to watch is accidental behaviour change while editing. Every body stays byte-for-byte the same, including the key masks such as 16388, 264224, 262144 and 788512, and the tick moduli 20 and 25. I must also not mix up which wrapper calls which: scrollListHint delegates to scrollHint, and pickToBuy delegates to pickToTrade. The new names must not collide with existing methods in GameCanvas either, drawHintBar for example.

A test should pin down that the dispatch is unchanged. For each screen type, the same logic runs before and after. The simplest practical check is a clean compile plus a walk through the main menu, stage select, help, credits, about, new game, trade tabs, record and a battle. In each one the keys, scrolling, bars and messages should behave as before.